Changing the Health Connect refresh interval in settings references a background executor and a refresh task that the project does not define, so the settings store does not build. The interval change should save, update the UI at once, and leave category rescheduling to background work.

When the refresh interval changes, the handler stores it through `appState.setRefreshInterval` for `LogCategory.HEALTH_CONNECT`. It then hands a task to `BackgroundExecutor.EXECUTOR` using the application context, so the background work does not hold a shorter-lived context, and pushes an `IntervalUpdate` to the UI. Neither that executor field nor `RefreshTask` exists, so this path cannot compile. I am adding a shared `BackgroundExecutor` with a lower-case `executor`. It is a single-thread executor, so tasks run in the order they are submitted. I am also adding a `CategoryTask` that picks its work by a kind byte, because start-up also hands per-category tasks to the same executor. That seems better than a separate class per purpose.

Kind 10 does not yet reach a scheduler. The WorkManager enqueue code for the sync workers is not in the build, so that path still needs a look before the interval has a real effect. The unused local `executor` can stay for now. A test should check that the interval is stored, that one kind-10 task for `HEALTH_CONNECT` with the application context is submitted, and that the UI gets the update with byte 0.